The home-screen widget's window cannot be handled like the application's other windows. Its class shares a base with them, but that base only covers what all windows have in common, and it can't open a window that has no activity behind it. Nothing records such a window among the open windows, loads its controls, or runs its init event. The window-state queries have no answers that suit it either. A widget window should open, count as open, load and initialise its controls, and answer those queries sensibly. Otherwise widget projects can't show or update their window.

Today `ChampContainer` is a thin common base under `ChampConteneurBase`. It holds the gauge handling, for example hiding the `jauge` with `View.GONE`, and little else. For anything about opening, loading or describing itself as a window, the window-contract methods either aren't implemented here or have to come from a subclass. Nothing in this class records that the window opened. Nothing creates its controls, runs its global declaration, or dispatches its init PCode.

The cause is that a window's lifecycle is probably driven by its activity, and the widget has none. The widget window still goes through the same generated code: `creerChamps`, `initialiserObjet`, `declarerGlobale`, and the init event. So it needs those steps driven from somewhere else. I want that behaviour in `ChampContainer` itself rather than copied into the widget window class. Any window that opens without an activity then gets it, and the activity-based windows can keep overriding what they do differently.

Opening is small. `ouvre(OptionsOuverture)` sets `ouverte` and registers the window with `ApplicationRuntime2`. The contract's `ouvre(WindowOpenMode, WDObjet...)` forwards to it, which is why `WindowOpenMode` must implement `OptionsOuverture`. The opening parameters are dropped because a widget window has none, and `ChargeurFenetre.chargerDonnees` passes null to `declarerGlobale` for the same reason.

Loading is split into steps in a separate `ChargeurFenetre` (data, styles, controls), so the caller can run them in order and report an error from any one of them. Styles come with each control's initialisation, so that step is empty. Two flags, `initialise` and `demarree`, track progress, and `isFenetreCree` answers from `initialise`. `ouvertureFenetre` calls `init()` on the container manager, casting it to `FilsManager`. I still need to confirm that `FenetreAccessor` is a `FilsManager`. It is created lazily in `getConteneurManager`.

`executerTraitement` intercepts `PCODE_INIT` (14) and calls `init()`, passing every other event to the parent. The rest are honest defaults for a window that has no screen of its own:
- `getNomFenetre` returns `getName`.
- Maximised, dark theme, logical units, action bar and title bar all answer false.
- Listener registration and the theme id are no-ops.
- Maximise, iconise, restore and foreground do nothing.
- `captureEcran` returns false, and `getPremierChamp` and `getProgressBar` return null.
- `setGFI` keeps the flag and returns the previous value, so a caller that saves and restores the state still works.
- `checkOuverture` raises an error through `WDErreurManager` with the window's name when `estOuverte()` is false, so code that targets an unopened widget window fails visibly instead of silently.

Other pieces have to move with this. `Champ` needs `getNomType` and `appelPCode`, so that a touched control's event can be run from the widget side. `ChampBase` needs the hooks the widget's controls override, such as `setParamImage`, `isBouton`, `getFullName`, and the right-click, context-menu and background-image-state properties, which should report themselves unavailable. A view-less `ChampLibelle` holds the label's displayed text and its alignment and ellipsis settings.

A Robolectric test should pin down the end result. It declares a widget window with a label and a touchable image, as generated code writes them. The test should check that the label's text and the image reach the widget's remote views and that the widget manager shows them. It should check that a touch goes through the provider to the widget's service. It should also check that an error during the project's start is shown in place of the window. The opening code runs in a call context that the hidden context lookup stops, so the test loads the window's content the way opening does, but without that code.